On the profile screen's device list, the section header, the "no device connected" info item, the device row and the "no devices found" header do not appear. Only the paired and available device entries show up. All of these fixed rows should render in their usual order so users see the headings, status messages and the device row.

In the list-building block of ProfileTask, the items go in a fixed order: section header, then paired devices or info, then the device row, then available devices or a header. The single-item calls pass lambdas that only evaluate SectionHeaderItem(dimen, state), InfoItem(dimen, state), DeviceRowItem(dimen, state, intentScroll) and HeaderItem(dimen, state). These factories probably return item content that runs against an item scope rather than drawing anything themselves. If so, each lambda builds that content and throws it away, and those slots stay empty. The per-device calls inside items.items look different and are probably fine, but I still want to check their return types.

The smallest fix is to invoke the returned content with the current item scope, passing this as the receiver inside each item lambda. That keeps the factories and the ordering unchanged. Changing every factory to draw directly would touch more code, and related signatures in other files may need matching changes, so I need to check those. A test should check that each of the four fixed rows is present in the states that add it. It should also check that during SearchingState the list still ends at the device row.